When an item is fed into a vertical belt from a side that is not on its facing axis, for example from above, it rides the belt's stored facing. On some builds that face moves the wrong way, so the item stalls or goes backwards. It should ride the face that actually advances along the belt's movement.

Today rideFace in VerticalBeltFaces looks at the state's horizontal facing and the stack's insertedFrom. If insertedFrom lies on the facing axis, the item rides the opposite side. Otherwise it falls back to the stored facing itself. The trouble is that the stored facing can be either sign on the axis. For a belt facing NORTH, an item inserted from DOWN or EAST lands on NORTH. That face may move against the belt's movement facing, so the item does not advance. The fallback should not depend on which way the facing happens to be stored. I want a choice that is stable along the axis: the positive face of the facing axis. Here that is the facing when its axis direction is POSITIVE, and its opposite when not, so NORTH resolves to SOUTH.

The on-axis branch is unchanged. Only the fallback and its comments change. A null stack or null insertedFrom also takes the fallback, so those cases move too. Other callers that rely on rideFace probably need a look. The test pins this down on a sticky vertical belt whose top segment faces NORTH with movement facing DOWN. An item inserted from DOWN, after one tick, must have beltPosition greater than prevBeltPosition.